On the modify-location screen, if the server reply cannot be parsed or handling it throws, nothing happens: the screen stays open with no feedback. The user should see a "修改失败" (change failed) message. Separately, the screen should stop receiving address updates once it is destroyed.

The async task's handleResponse parses the server string. Only Code 1 stores the position and closes the screen. Any other code leaves the screen open silently. An exception is caught, its stack trace is printed, and nothing else happens, so the user cannot tell a crash in parsing from a slow request. I want to keep the non-1-code behaviour as it is and only add a short toast, "修改失败", in the catch block, using the task's context. I will update the comment so it describes the new exception path. A test should feed malformed JSON and expect the toast with the screen still open.

The activity registers itself with LocationServiceHelper for address callbacks. I'll add an onDestroy that sets that listener to null before calling super. This probably stops callbacks from reaching a dead activity and stops the static helper from holding onto it. I should still check whether other screens share that listener, because clearing it there could cut off a screen that is still live.